The circle tests' setup for a seller with one good on sale reaches into the goods tests' steps by reflection, calling them by string name with hand-built parameter lists. That breaks silently when a step is renamed or its signature changes: the compiler catches nothing, and the failure only shows up at run time as a reflection error. The goods steps should be plain, compile-checked calls from other test packages, so refactoring them stays safe and the setup is easy to read.

Right now Circle.withGood loads com.ant.seller.goods.GoodsSteps with Class.forName and uses ReflectionHelpers.callStaticMethod, with ClassParameter pairs, to invoke hub, newSort and publish. It does this because GoodsSteps and those methods are package-private. As a side effect withGood has to declare throws Exception, and its doc comment has to explain the reflection. The arguments to publish are written out as separate int ClassParameters, which makes the fixed values 99, 10 and 0 hard to see.

Rather than keep the reflection or copy the steps into the circle package, I'll make GoodsSteps a public class and make hub, newSort and publish public static. The other helpers, such as addPhoto and photo, keep their current visibility. Then withGood calls GoodsSteps.hub(phone), GoodsSteps.newSort(phone, sort) and GoodsSteps.publish(phone, good, 99, 10, 0) directly, imports GoodsSteps, and drops the two ReflectionHelpers imports and the throws clause. Callers of withGood that only catch or declare Exception because of that clause probably still compile, but they are worth a look. Behaviour stays the same, including the phone.back() before returning the seller. The existing circle tests that use withGood are the check: they should still pass unchanged, and a later rename in GoodsSteps should now fail at compile time.